When a user switches away from the notifications tab and comes back, row 0 of the notifications list should show as selected, with white text, just as it does on the first visit. It does not do this reliably today. The selection kept from the earlier view seems to get in the way. I want a test that covers the return-to-tab case.

When the notifications fragment creates its view, it selects row 0 by simulating a click. It calls performItemClick with a freshly inflated row. That click acts as a toggle. If a selection survives from an earlier view of the tab, the click probably deselects row 0 instead of selecting it, so coming back to the tab leaves the row unhighlighted. The simplest fix is to call desSelectLastNotificationsRow before the simulated click, which clears any leftover selection. I prefer this to changing the click handler's toggle behaviour, because real user clicks still depend on that behaviour. I will also update the comment so it explains why the clear happens first.

For the test, I need the activity as a field, not a local in start(). The test uses the FragmentTabHost to switch to tab 1 and back to tab 0, then calls executePendingTransactions. The view is rebuilt, so it must look up notificaciones_LV again before asserting that row 0's text is Color.WHITE. I'll also add the same white-text assertion to the end of the existing LED test.